The ad reporting utility builds its report parameter maps in a wordy way. Many places compute a value into a local variable with an unclear throwaway name (`param_abcd`, `param_efgh`, `adulation`, `dura` and similar), put it into the map on the next line, and never use it again. This clutter makes the long reporting methods harder to read and review, and the odd names suggest a meaning they don't have. I want these single-use temporaries gone in the affected report builders. Every report must carry exactly the same keys and values as it does today.

The reporting methods fill `paramsMap` or `params` in a fixed pattern. Each value is computed, usually with `String.valueOf(...)` or a getter on `model`, `adsExtInfo`, `adData` or `adConfig`, and stored in a local. The next line passes that local to `put`, with a key that comes from `ByteStringDecoder.decode` or `ByteXorDecoder.decode` and a numeric index. The locals are read only once, and their names are unclear. Some, like `param_GHIJKLMNOP` or `adulation`, say nothing about the value they hold. So readers must track names that carry no information.

I plan to inline the value expression directly as the second argument to `put` wherever the temporary is used only once. That covers the effective-ad and interval entries, the status-zero branch that stores `message` and `code`, and the deep-link report with `flagA` and the elapsed time from `parseTimestamp(tk)`. It also covers the long block built from `model` (package name, title, direction, ad settings name or interstitial image URL, extra value, fill count, type, Base64 of `sourceParams`, start-time and request-id deltas, `exposureMode`), plus `dsptypeInner`, the `mDuration` entry and the version name from `AdDisplayUtils.getVersionName`. I'll leave other locals such as `adHasShield`, `adHasVc`, `sdkVersion`, `statusStr`, `at3`, `layer` and `apiType` alone for now. Several of them hold a conditional choice that reads fine as it is, and keeping the scope small makes review easier. This is a pure readability cleanup, not a rewrite of the whole file.

I need to check that each value stays exactly the same. Most cases are trivial. `String.valueOf` with the same argument gives the same text. The Base64 call keeps `Base64.NO_WRAP`. The `model.getExtra() == null ? -1 : ...` ternary moves over unchanged. The duration case needs care. Today `mDuration` is copied into a `Long dura` and then passed to `String.valueOf`, which picks the `Object` overload. If `mDuration` is a primitive `long`, calling `String.valueOf(mDuration)` directly uses the `long` overload instead. The text is the same for any number. If `mDuration` is itself a `Long`, the call resolves the same way it does now, including a null value becoming "null". Either way the report value does not change.

One subtle shift is evaluation order. Java evaluates `put` arguments left to right, so the key decode now runs before the value expression instead of after it. For the time-based entries, `System.currentTimeMillis()` is then sampled a moment later. That only moves elapsed values by the time a decode takes, which is negligible for this reporting. If `parseTimestamp` or a model getter throws, the decode has already run, which only matters if the decode has side effects. That is probably not the case, but I should look at both decoder classes to confirm.

Nothing outside these methods should need to change. The method signatures, the `sendReport2` calls, the `AdInfo.fillTemplate` call and the `AdDisplayUtils.putAdFlags` calls stay as they are. No other file depends on these locals, because they are method-scoped.

For a test, the most useful check builds each affected report with fixed inputs and captures the map passed on to sending. It should assert the same key set and the same string values as before the refactor. It should cover both branches where there is one: ad settings present versus interstitial config, status zero versus non-zero, source type 9, empty versus non-empty `sourceParams`, `exposureMode` equal to -1 versus set, and `at == 2`. Time-derived entries should be compared within a small tolerance, or with the clock and `parseTimestamp` stubbed so they come out exact.